Several upload screens, including this comment-an-officer form and the feedback, tip and graffiti forms, keep the background thread that sends the submission in a field called `checkUpdate`. The name suggests a check for app updates, not the upload of the user's comment, photo and contact details. That misleads anyone reading the threading and dialog code. The field, and every comment that mentions it, should get a name that says it performs the upload. The name should be the same across all four screens, and behaviour must not change at all.

Today `checkUpdate` is an anonymous Thread subclass. When validation passes, the Submit handlers call `start()` on it. Its `run()` schedules a Timer task 10 ms later that does the actual upload and reports back through handler1 and handler2. The cancel dialogs call `interrupt()` on it. The class javadoc and an inline comment in `run()` both refer to it by name, and the inline comment points out that interrupting it does not stop the Timer work. Nothing in that flow checks for updates. The name probably dates from copied code, and it makes the start/interrupt logic harder to follow.

I'm renaming the field to `uploadThread` in CommentAnOfficer, FeedBack, SubmitATip and Graffiti, so all four read alike. The alternative is to restructure the thread handling, for example by creating a fresh thread per submission or cancelling the Timer. That would change behaviour and deserves its own review. This is a pure rename. The existing start-once handling stays exactly as it is. Here the catch falls back to calling `run()` directly on the UI thread, and the other screens route the failure to handler2. The interrupt calls also keep their current limited effect.

Besides the field declaration, I need to update every `start()`, `run()` and `interrupt()` call site. I also need to update the prose that names the field: the class javadoc here, the inline comment in `run()`, and the javadoc above the field in SubmitATip. I'll search the project for any remaining `checkUpdate` references, since other classes or layouts might use the name, though probably none do. Since nothing should behave differently, the check is that the project compiles. A manual submit-and-cancel pass on each screen should show the same progress dialog, result handling and retry behaviour as before.